This view model still refers to several helpers by unclear short names (ag4, y02, pc5, h11) for things the Kotlin runtime already provides: lazy holders, parameter and expression null checks, and an empty list. Its sibling view models are moving to the standard Kotlin runtime types, and this one should too. That way readers see the real intent, the class builds against the stock Kotlin library, and the view models stay consistent. Behaviour must not change. Null arguments are still rejected with the same parameter names, each state is still created lazily, and the project list still starts empty.

Right now `RealizeProgramViewModel` declares twenty-eight state fields typed as `ag4` and fills each one in the constructor through `pc5.v(...)`. Each call takes a constant such as `SupplierKind.KIND_12` or `ProgramKind.NINTH_STATE`. The constructor and the setters guard their inputs with `y02.f(value, "name")`, and the result of `context.getString(2131886930)` is checked with `y02.e(string, "getString(...)")`. The project list starts out as `new ObservableValue<>(h11.m)`. None of these names say what they are. From how they are used, `ag4` is a lazy holder, `pc5.v` builds one, `y02.f` and `y02.e` are the parameter and expression null checks, and `h11.m` is the shared empty list.

The need is readability and consistency. The other view models are being moved onto the Kotlin runtime in the same pass. `NewsListViewModel` drops `LazyValue`, `NullChecks` and `LazyFactory.lazy`. `ScheduleViewModel` and `NewsViewModel` drop the short `Intrinsics.f`/`Intrinsics.e` forms and `LazyFactory.create`. All of them end up on `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want this class to match, so the field types become `Lazy` and the factories become `LazyKt.lazy`. `y02.f` maps to `checkNotNullParameter`, `y02.e` to `checkNotNullExpressionValue`, and `h11.m` to `EmptyList.INSTANCE`. The argument strings stay exactly as they are, so any exception text naming "userRepository", "tag" or "<set-?>" is unchanged.

I could instead keep the unclear helpers and just rename them, or wrap them behind a local facade. That would leave this class out of step with its siblings and keep a parallel copy of runtime behaviour alive. Pointing straight at the standard types is the smallest move. It also needs no new code of my own.

There are a few details to check. `LazyKt.lazy` expects a `Function0`, so each constant I pass needs a look to confirm it implements that. Examples are the `ComponentFactory2`, `ValueKind`, `ObjectFactory`, `ProgramKind` and `SupplierKind` entries, such as `SupplierKind.KIND_8` through `KIND_12`. Otherwise the calls will not compile. `EmptyList` is internal on the Kotlin side, but from Java it is probably reachable as `EmptyList.INSTANCE`. It is a `List`, so it fits `ObservableValue<List<RealizeInProject>>`. There is one bare `pc5.v(ObjectFactory.UNUSED_STATE)` whose result is discarded. I translate it one-for-one to `LazyKt.lazy(...)` so the constructor does the same work as before. The order of assignments stays as it is, including `observer = new ScaleScrollListener(this)` coming last after every field is set.

Beyond this file, the fields are public and now typed `Lazy` rather than `ag4`. Any code that reads them and relies on something specific to the old type will need updating; getters probably call `getValue()`, which `Lazy` provides. Once nothing else uses `ag4`, `pc5`, `y02` and `h11`, they may become removable, but that still needs a look across the project. The new imports for `Intrinsics`, `Lazy`, `LazyKt` and `EmptyList` go at the top of the file.

A test should pin down the behaviour that must survive. Passing null for any constructor parameter that is checked should throw, naming that parameter. `headerText` should start from the string resource, and `setHeaderText(null)` and `isEnabledFor(null)` should be rejected. Each state field should not be computed until first accessed, and should return the same instance on repeated access. `realizeInProjectList` should start as an empty list.